Several local variables and one parameter in the file utility class have names that mislead readers. The variable holding the file being split is called `tempFile`, though it is the original source file and not a temporary piece. The read count in the zip extraction loop is called `readBuffer`, though it holds a byte count and not a buffer. `readAssetText` takes a parameter called `model`, though it is an asset path. These should be renamed so the code says what it means, with no change in behaviour.

The splitting method builds a `File` from `filePath` and names it `tempFile`. It then uses that object to decide whether the file is larger than `byteSize`, to compute the ceiling-divided piece count, and, when no split is needed, returns it as the only element of the list. Meanwhile the pieces it writes are named with "temp" and an index. That makes `tempFile` read like one of those pieces when it is really the source. Calling it `srcFile` removes the confusion. In the unzip routine, `readBuffer` is the `int` that `is.read(buffer)` returns, the number of bytes read, next to an actual array named `buffer`. So `bytesRead` is the honest name. In `readAssetText`, `model` is passed straight to `context.getAssets().open`, so `assetPath` describes it.

I am renaming and not restructuring. The name/type parsing, the splitting logic and the read loops stay as they are. Renaming a local or a parameter has no effect on callers, because Java parameter names are not part of the call site. The same pass runs in other classes with similarly misleading names, such as the `l`/`b`/`l1`/`r` edge names and `startTime` used as elapsed time. That suggests treating this file the same way, but it is still purely mechanical. I need to catch every use of each old name within its scope, and that includes the three `tempFile` references and the `else` branch. I also need to make sure no new name shadows an existing one in those methods.

Since behaviour should be identical, the test to keep or add checks outcomes. Splitting a file larger than `byteSize` yields the ceiling-divided number of pieces. A file of `byteSize` or smaller returns a list holding the original file. Extracted zip entries match their source bytes. `readAssetText` returns the joined asset text for a valid path and "" when opening fails.